Two spots in the profile edit fragment read awkwardly. The place field is filled through a doubled pair of parentheses, and the image check stores the annotation response string in a local only to log it. Tidy both so they read plainly, with no change in behaviour.

When the profile data is bound, `place.setText` wraps `data.getPlace()` in an extra set of parentheses. They do nothing, but they make a reader wonder whether a cast or grouping was meant, so I drop them. In the background image check, the result of `RestrictionImage.convertResponseToString(response)` goes into a local `str` that is used once, in the `Log.i("test", ...)` call. Passing the call straight into the log removes a name that carries no meaning.

Both edits keep behaviour the same. The same text reaches the place view. The conversion still runs once, at the same point: after `execute()` returns and before `runOnUiThread`. So the logged output and the `isBad(response)` check that follows are unchanged. Nothing else in the class needs to change, and there is no new behaviour for a test to cover. Existing tests only need to keep passing.